The "find" home page's view model has no single call for its first load or for refreshes. The page has to trigger the top bar, the For-You activity banner, the girl mask setting and the wealth upgrade info one by one. Both cases should get a single entry point, and the banner should be skipped while the page is hidden.

Today CallMainFindHomeViewModel exposes separate request functions: requestHomePageTopConfig (which takes a flag, apparently to use the cache first), requestForyouActivityBanner, requestGirlMaskSetting (which returns early for non-female accounts) and requestWealthNewUpgradeShowInfo. Every caller has to know which of these to call and in what order. The first load and later refreshes also need different subsets. I'll add loadHomeData for the first load, calling all four with the top config in cache-first mode. I'll add refreshHomeData(isHidden) for refreshes. It re-requests the top config without the flag, which the doc describes as throttled to about once a minute, though that throttling lives in requestHomePageTopConfig and still needs a check. It fetches the banner only when the page isn't hidden.

I'll keep the individual functions public rather than folding them in, so existing callers don't break. The mask setting and wealth info stay out of refresh because they belong to the first load. The fragment probably still needs switching over to these calls, and it should pass its hidden state. A test should confirm that refresh with isHidden true skips the banner request but still asks for the top config. It should also confirm that the first load issues all four requests.